The test harness for the game can start the MIDlet and drive the menu. It has no way to drop a test straight into a particular stage. Any test that wants to exercise a later stage would have to play through every earlier one, which is slow and fragile. I want a harness helper that starts play at a chosen stage, at its first quest step, through the normal "continue" path. It should hand back the game canvas only once that stage has loaded and play has begun.

Right now the harness launches the MIDlet and waits until `MIDletBridge.getCurrentMIDlet()` is a `MaiAnTiem` with a non-null `sunnetcanvas`. Beyond that, tests have to drive the game by key presses. The game already supports resuming from a saved stage. The simplest way to reach an arbitrary stage is to seed the same persistent state the save code writes, then choose "CHƠI TIẾP" from the menu. So I plan to open the "MAT_STAGE" record store and write a two-byte record of the stage and a zero quest step. If the store is empty I add the record, otherwise I overwrite record 1. I also create the "SAVED" store as the marker. I should confirm against saveGame that this is the layout and marker it uses. Seeding state is better than poking fields on the canvas directly, because the real load path then runs.

After seeding, I wait for the menu to be the current displayable, then press SOFT_RIGHT, DOWN and FIRE. That key sequence assumes the current menu layout, so it probably needs checking. Loading can take a while. A separate wait, which other tests can also reuse, checks that `midlet.canvas` exists, that `state` is 1, that `transitionTimer` is 0, and that the canvas is current, with a 30000 timeout. A test using this should check that the returned canvas is actually on the requested stage and responds to input.